The subscription popup coroutine still marks the unlock flow as started through the old app-data store. That is out of step with the rest of the app, which is moving to the shared preference manager. It should record that the unlock sheet was shown in the shared preference store, so every caller reads one consistent source.

Right now SubscriptionPopupCoroutine calls AppDataManager.onUnlockFlowStarted() in two branches. In "unlock_show_dialog" it records before showing UnlockShowBottomSheet. In the episode-unlock branch it records after showing UnlockEpisodeBottomSheet. Both branches then return from withResumed, so the play-and-navigate step is skipped. Neighbouring coroutines such as PartnershipDialogCoroutine, MasterRunnable and DeepLinkLaunchCoroutine are switching from AppDataManager to SharedPreferenceManager. If this file keeps writing to the old store, whatever reads the "unlock shown" state probably looks in the wrong place.

I'll change the import to preferences.SharedPreferenceManager and call SharedPreferenceManager.onUnlockSheetShown() at both sites. That method name needs to exist there, and I still have to check that it records the same state onUnlockFlowStarted did. I'm keeping the ordering in each branch as it is, and keeping the early returns. A test should show that each branch records the flag exactly once and does not continue into play or navigate.